Call sites still cast the results of DAO lookups like getCarById and of ServiceTrackingHelper.getFragmentType back to the caller's own type, even though those methods now return the right type. The casts are redundant noise that hides typing mistakes. They should go, with behaviour unchanged.

In the owned-car dashboard, both the item-selection path and the restore path for YOUR_SERVICE cast the second element of the pair returned by ServiceTrackingHelper.getFragmentType to VWFragment. If getFragmentType now declares a pair whose second element is already a VWFragment, the cast does nothing. It also means the compiler cannot tell us if the return type ever drifts. The same pattern runs across the codebase. getCarById(OwnedCar.class, carId).proceed() and its OrderedCar and ConfiguredCar forms, getRetailerByCarId and getServicePlanByCarId are all cast, even though they probably return the requested type generically.

I am dropping the casts rather than keeping them for safety. With correct generics a bad assignment becomes a compile error instead of a ClassCastException at runtime. I still need to confirm that getFragmentType's signature really yields VWFragment, or these two lines will not compile. Null handling does not change, because a null result cast or uncast stays null. The check is that the whole project compiles with no unchecked warnings at these sites and that the YOUR_SERVICE dashboard tab still opens the same tracking fragment.